The file-path broadcast action string is hardcoded separately in several activities, including WebActivity, and one place even builds it by concatenation. If any copy drifts, that screen silently stops receiving picked file paths. All receivers should share one definition of the action.

WebActivity registers its GetPathBroadcastReceiver in registerBordcast with the literal action "com.example.filebrowser.filepath". It then compares intent.getAction() against that same literal again inside onReceive. GeneralAttachAcitivity and NoticeCreateActivity repeat the string, and NoticeCreateActivity splits it into two concatenated pieces. Nothing ties these copies together or to the sender. A typo in any one of them would go unnoticed and only show up as a missing file path on that screen.

I'll point both WebActivity sites at CommConstant.FILE_PATH_ACTION in the com.ai.data package, as the other activities now do. That keeps the registered filter and the onReceive check in the same file from diverging. WebActivity needs that class imported if it isn't already. The constant must hold exactly the same value, and whatever code sends this broadcast probably should use it too; that still needs a look. The extra key "filepath" and the extension filtering stay as they are. A test should check that a broadcast with this action reaches WebActivity's receiver and delivers the path.